In the task work log form, the type-change handler stores the newly picked task type in a one-letter variable, `v`. Next to `oldType`, the name says little about what it holds. It should get a descriptive name so the handler is easier to follow. Behaviour must not change.

Right now the handler parses the picked row value with `TaskType.getValue` and keeps it in `v`. It compares `v` with `task.type` (held as `oldType`). When the task leaves appointment mode, it clears the end date, all-day flag, location and coordinates. It then assigns `v` to `task.type`, and when the type really changed it clears participants and calls `setupForm()`. The logic is fine. Only the name is opaque, and it sits right next to `oldType`. Renaming it to `newType` makes the pair read naturally.

I'll rename only this local and every place it is used: both comparisons and the assignment. The null-safe cast chain with its empty-string fallback stays exactly as it is, so nothing behaves differently. The same cleanup of one-letter locals fits alongside, such as `c` to `company` in CaseForm and `f` to `fragment` in LeadForm. No new test is needed. The existing behaviour worth pinning down is that switching away from appointment clears those fields, and that picking the same type again does not rebuild the form.